When a request succeeds but reading the response body fails with an IOException, the driver screens still receive onUpdateData with whatever the result variable held, probably an empty string, exactly as if the server had answered. The view then tries to handle a blank reply as real data and may show nothing or fail while parsing. The same happens in the login, registration, credit and base upload flows. A failed body read should go down the normal error path so the user sees an error, and no fake success reaches the view.

Every success callback in DriverPresenter follows the same shape. It reads the body with string() inside a try block, logs it, and on IOException only prints the stack trace. Execution then falls through to baseView.onUpdateData with the method's tag, such as "1", "7", "0", "saveidcard" or "uploadweightpic". In the other presenters the variable starts as "", and the old comments in RegisteredPresenter and BasePresenter say plainly that the view still gets an empty string. The res variable here is probably set up the same way. So a read failure looks to the view like a successful call with an empty payload.

The cause is that the catch block swallows the exception and does not stop the method. Each handler in the view must then tell an empty reply apart from a real one, and I don't trust that it does. The observer already has an error channel, onError, for network and server failures. The comments I am writing elsewhere describe it as reporting the failure instead of calling the view. A body-read failure is the same kind of event from the user's side, so it belongs there.

In each catch block I will call onError(e) and then return. The return matters. Without it the view would get the error and then a blank success right after. I am leaving e.printStackTrace() in place so the log output does not change. One alternative is to pull the body reading into a shared helper on the base observer. That would remove a lot of repetition, but it would change every presenter's structure, and a behaviour fix should not need that. Another is to pass null or a sentinel string to onUpdateData. That would still make every handler check for it, which is the problem I am trying to remove.

Some edge cases need thought. string() consumes the body, so nothing can retry the read after it fails, and reporting the error is the only sensible outcome. The success path must stay exactly as it is: same tag, same string, same logging. I also need to confirm that onError, called from inside onSuccess, does what the observer does for a transport error and not something tied to the subscription's state. That still needs a look in the observer class. Some tags are shared. "2" is used by both getDriverUploadPic and getUploadPic, and "1" is reused in the credit and registration presenters. That is outside this fix, and the existing comments already note it.

The same pattern exists in LoginPresenter, RegisteredPresenter, CreditPresenter and the two upload callbacks in BasePresenter, the "666" and "locdArrayImage" paths. They need the same treatment so behaviour is consistent across the app. The comments there that promise an empty string to the view must change, or they will describe the old behaviour. Other presenters probably copy this pattern too and need the same check. Views whose error handling assumed this case never happened may need a look as well.

A test should feed one of these success callbacks a ResponseBody whose string() throws IOException. It should then check that onUpdateData is never called and that the error path runs exactly once. A second case with a readable body should confirm that onUpdateData still gets the expected tag and the exact body text. Checking one method per tag style, such as "", a numeric tag and a named tag like "saveidcard", would guard against a missing return in any copy.